Several data presenter test classes each carry their own copy of the same private helper. The helper runs work inside a portal request and one transaction on the portal persistence unit. The copies are identical, verbose, and drag CDI, JPA and request-executor imports into every test. Test authors want one shared way to run work in a portal request and transaction, so that the behaviour lives in one place and the tests stay short.

Every test class here has a static run(Callable) helper. It looks up PortalRequestExecutor through BeanLookup and executes a lambda inside it. The lambda selects the JpaEntityManager qualified with NamedLiteral("PortalPUnit") from CDI.current(), begins a transaction, calls the work, and commits. In a finally block it rolls back if the transaction is still active, which covers the case where the work throws. The same block appears in BusinessObjectVisualizationTest, DataPresenterMXBeanImplTest, DataPresenterCatalogTest, TableWidgetTest, SQLDataServiceTest, RestURLDataControlWrapperTest, DataSourceLifecycleHandlerTest, and probably others. Any fix to transaction handling would have to be repeated in every copy.

I will move this logic onto PortalTestContainer, which these tests already use for the container, as a static inTransaction(Callable). Each run then only delegates to it. I keep the thin run wrapper rather than changing every call site, so test bodies stay as they are. A JUnit extension or base class is also possible, but a plain static helper is the smallest step and matches how the tests use PortalTestContainer today.

The shared method must keep the exact semantics:
- one request scope;
- the "PortalPUnit" entity manager;
- commit on success;
- rollback when the work throws, with the exception passed on.

The imports of CDI, PortalRequestExecutor, NamedLiteral and JpaEntityManager become unused and go. BeanLookup stays, since other code in these tests still seems to use it. A focused test should check that work returns its value and commits, and that a throwing callable leaves no active transaction.